The SD-card playback screen for dual-camera devices misbehaves in several ways. A non-numeric error message crashes it or leaves the user with no feedback. After a disconnect, it picks the network path from the wrong value. Merged clips take the type, checksum and index of the wrong file. Picking an event clip does not update the matching long-video position. Reloading does nothing, and a failed seek leaves the loading panel spinning. Tapping the player cancels unrelated pending work. Muted volume is not restored on exit. Every failure should report an error, and playback state should stay consistent.

Several error paths in this fragment treat a throwable's message as an integer. In `loadDataObserver.onError` and in the `loadFileByDay` error consumer, `Integer.parseInt` runs unguarded, so any message that is not a number throws inside the error handler. In `startRecordPlay` the parse sits in a try, but the catch is empty, so a bad message is swallowed and nothing is reported. I want every one of these paths to fall back to the generic `networkError()`. In `onError` I parse into a final local and return early on failure, which leaves the disconnect chain untouched for real codes. I also keep the comments in step with the new behaviour.

Inside the disconnect subscriber, the switch runs on `netWorkType1`, the value that comes back from `disconnect()`. The cases, though, are meant to route on the reported network type: 3 for Wi-Fi, 4 for mobile, anything else for the error path. So the switch should read the captured `netWorkType`, and I reword the comment to say so.

When adjacent day files are merged, the segment that closes at `aheadEnd` copies its type, checksum and index from `_mFileByDayBeanList.get(index)`. At that point `index` already points at the file that breaks the run, so the saved item takes the next file's attributes. Reading from `index - 1` gives the last file that actually belongs to the segment. I still need to confirm that this branch is never reached with `index` at 0.

Choosing an event clip sets `currentLongVideoItemBean` but leaves `positionForCurrentEvent` stale. I add a small helper that returns the first index in `mLongVideoList` whose create date is at or before the event's time. That only picks the right entry if the list is ordered newest first, which I still need to verify. The helper returns -1 when nothing matches, so I should check how callers treat a negative position.

There are a few other fixes in the same area. When `loadData` runs a second time with `mDateList` already filled, it does nothing at all, so the observer never rebuilds the view from the held lists. Emitting `Observable.just(0)` into `loadDataObserver` reuses the existing success path. The seek error consumer is empty, so the loading panel shown at subscription never goes away; it should call `hidePlayerLoading()`. The end time of a day is chosen by checking whether the position is the last adapter item. That assumes the last item is today, which is not guaranteed. Comparing the item's day with today's date, built from `obtainCurrentItemTime`, expresses what is really meant.

The controller panel tap calls `mHandler.removeCallbacksAndMessages(null)`, which cancels every post on the shared handler, not just the pending hide. A single `Runnable` field lets me post and remove exactly that task. `onDestroy` keeps the full clear, and it also restores `mRingerVolume` when `mIsMute` is set, so leaving the screen while muted does not leave the system volume at zero.

Tests should check the following:
- Non-numeric messages reach `networkError()` in all three places.
- The Wi-Fi, mobile and error paths follow the reported type.
- A merged segment carries the attributes of its last file.
- A repeated `loadData` call reaches the observer.
- A past day that sits last in the adapter still ends at " 24:00:00".
- A tap on the panel leaves other pending handler posts in place.
- Volume is restored on destroy while muted.